Several local names in the CLI are unclear or misleading. The error handler's lambda parameter is called `ex1`, a byte limit is called `maxMegabyte`, a queue entry is called `ctd`, and `poll` takes `projectName` for what is really the user segment of the job URL. Rename them so the code reads correctly, with no change in behaviour.

In Main, the execution exception handler names its exception `ex1`. The handler prints the message and, for a CliFailed, looks at `longExtra`. The "1" suffix looks like a leftover and suggests there is a second exception, which there isn't. I'll call it `ex`. It is a lambda parameter, so I need to check that nothing else in the enclosing scope is already named `ex`, or the code won't compile. The local `opts` inside the lambda already shadows an outer `opts`, and I'll leave that alone.

The same cleanup applies elsewhere. In CliVerify, `maxMegabyte` holds a byte count, so it becomes `maxBytes`, and `ctd` becomes `dirToUpload`. In OutputPrint, `poll`'s `projectName` fills the `/job/{user}/` slot of the URL, so it becomes `userName`. I still need to check that callers of `poll` pass a user name. These are pure renames, so the existing tests should pass unchanged.